The custom report utility class is full of casts that do nothing. Almost every `dObject.getRows(...)` result is cast to `Iterator` even though it is already assigned to an `Iterator`, and one `toString()` result is cast to `String`. These casts add noise, trigger redundant-cast warnings from the compiler and IDE, and hide the real, meaningful casts such as `(Row) it.next()`. I want the class to read cleanly and compile without those warnings, with exactly the same behaviour. The same cleanup is under way in the other utility classes that share this pattern.

Each lookup method in this class follows the same shape. It builds a select query, fetches a `DataObject` through `ResourcesUtil.getInstance().getPersistenceRemote().get(sql)`, checks `containsTable`, and then walks the rows with an iterator obtained from `dObject.getRows(tableName)` or `dObject.getRows(tableName, criteria)`. That result is written as `(Iterator) dObject.getRows(...)` and assigned to an `Iterator` local. In the helper that fills a string array from a vector there is also `(String)v.get(i).toString()`, where `toString()` already returns a `String`.

The casts are redundant. The code around them already relies on `getRows` returning an `Iterator`. In the FDPOUtil code that changes alongside this, `Iterator it = purConDO.getRows("PurchaseConfigValue")` has no cast and is not being changed, so that form already compiles in the project. That is good evidence that the single-argument overload is typed to return `Iterator`. I should still confirm the criteria overload's signature before dropping those casts, because that one is not proven by the uncast call.

The fix is simply to delete the unnecessary casts. An alternative would be to switch everything to generics and use `Iterator<Row>`, which would also remove the `(Row) it.next()` casts. That depends on whether `getRows` declares a generic type, which I have not verified, and it would widen the change beyond a pure cleanup. I'm keeping the raw `Iterator` and the `(Row)` casts exactly as they are. Those `(Row)` casts are needed, because a raw iterator's `next()` returns `Object`.

There are almost no edge cases. Removing a cast to a type the expression already has changes nothing at runtime and produces the same bytecode. Null handling is unaffected: `v.get(i).toString()` still throws on a null element exactly as it did before. The empty-string check on `tmp_str.trim()` just before it stays. The methods that read from an already-fetched `DataObject` with a `Criteria` keep making no extra database calls. The comments saying so stay accurate.

The same pattern shows up elsewhere, and it is being handled in parallel. FDPOUtil and POUtil drop `(DataObject)` on the persistence `get` result. FDWorkOrderOperationUtil drops `(String)` on `getUserType()` and on `toString()`. FDReportUtil drops `(String)` before `toString()`. In this class I only need to touch the `getRows` iterator casts and the one redundant `String` cast. The `dObject` assignments here already have no cast. The redundant-cast warnings in the compile output will tell me whether I've missed any in this file.

There is no behaviour to test, so the real check is that the class compiles cleanly with no new warnings. The existing report paths should also return the same results as before. That covers loading custom report details, sub-report columns, query reports and filter columns, and building table-column details per submodule, which uses the `ReportColumnDetails` and `RDTDefinition` lookups. If any of these has a test, I should run it unchanged. One worth having pins a report's column list and its filter-criteria details so that a later, deeper refactor to generics cannot silently change them.